Each level load leaks GPU memory. The texture behind the range overlay is never released when the map is torn down. The two navigation maps also keep their tileset textures alive after loading, even though only their grids are used. Repeated loads should not accumulate textures.

In MapRenderer, pathMap and flyMap are loaded only to pull out two layers: the "navigation" NavigationTiledMapLayer and the "flyable" one. Their grids then feed the AStarGridFinder instances. The TiledMap objects themselves are never disposed, so their tileset textures stay on the GPU for nothing. In the teardown path, tiledMapRenderer is disposed but rangeTexture is not. The leak is a Texture, so nothing collects it. I will dispose both maps right after grabbing their layers. I still need to confirm that the NavigationTiledMapLayer grid does not depend on the map's textures.

For rangeTexture, I will dispose it only when it is non-null, then set it to null. That guards against a second teardown and against a load where no range texture was ever created. The other static fields can keep their references until the next load overwrites them. A test should run load and teardown repeatedly and check that the textures are released, and that pathfinding still works after the maps are disposed.